The main screen and the certificate/calibration screen still pull vehicle details from the wrong places. The car picture uses the model and colour code from the charge status, not the car type and the colour the cloud reports for the selected vehicle. So the appearance can differ from what the account says. The certificate section still reads the old config cache for its record, enabled flag, device key, progress and stored calibration, but that data now lives in the cloud profile. Both screens should show the selected vehicle's real car type and colour, and calibration and metadata status taken from the cloud profile.

In this content block the selected car type falls back to activity.getChargeStatus().carModel. The appearance name starts from the same carModel field and is then trimmed with L10.g0, with a blank used when the car type is null. VehicleAppearanceFactory.create gets its colour from getChargeStatus().colorCode. Further down, the certificate section takes its CachedCloudRecord from getConfig(activity).cache.getRecord(). It drops that record when it lies in the future or when currentTimeMillis - recordTime exceeds 86400000L, reading the clock only once. It also reads isEnabled(), getDeviceKey() and cache.getCacheMeta(). In two branches it compares the device's calibration against cache.calibration, and a null stored value becomes BleCalibration.DEFAULT_CALIBRATION.

The trouble is that these reads follow a vehicle and config model that has moved on. The car type the app works with is carType on the charge status, not carModel. The colour the account assigns a vehicle belongs to that vehicle's entry in the cloud vehicle list, matched by the session's selected VIN, not to a colour code on the charge status. On the config side the calibration data now sits in a cloud profile, not the old cache. The useful status for this section is whether metadata is still loading and the message that goes with it. The profile probably carries no calibration progress at all.

For the colour I want a small static accessor on MainActivity, next to getConfig and getKeyInfo. It looks up the vehicle list entry whose vin equals session.selectedVin and returns its color, or null. I could inline that search here, but other screens probably need the same colour, and one lookup keeps them in agreement. For cacheMeta I'll pass null, with a comment saying the profile has no progress to report. Inventing a value or keeping a stale cache read would show progress that doesn't exist. isEnabled and getDeviceKey become isMetadataLoading and getMetadataMessage. I still need to confirm that the certificate screen reads those two parameters as a loading flag and a message, and that it accepts a null CacheMeta.

Edge cases: if the selected VIN has no entry in the list, or the list is empty, the colour is null. I need to check that VehicleAppearanceFactory.create handles a null colour and falls back to something like DEFAULT. A null carType is already covered by the blank fallback on the appearance path. I should also look at how the car-type fallback path further down treats a null. Calibration behaviour doesn't change: both branches still substitute DEFAULT_CALIBRATION before t1.b. The record age filter and its single clock read also stay as they are; only the source of the record moves to profile.getRecord().

Beyond this file, MainActivity needs the colour accessor and a vehicle list that is actually populated. That means setDiscoveredDevices and getSessions should route through the same vehicle list, so the switcher and the colour lookup agree. Any remaining readers of config.cache, carModel or colorCode elsewhere need a look so they don't keep the old sources alive.

A test should pin down a few things. The appearance colour should come from the list entry whose vin matches the selected VIN, and be null when there is no match. The car type should come from carType. Both calibration comparisons should use profile.calibration, with the default substituted when it is null. A profile record older than 86400000 ms, or dated in the future, should still be discarded. Finally, the certificate screen should render with a null CacheMeta and show the loading message while metadata loads.